In DispatchListener, two cursor-reading blocks use local names that say nothing about what they hold. The Base64 extras text is called `string`, and the running byte total is called `i`, which reads like a loop index. I want these renamed so the code is easier to read and review, with behaviour left exactly as it is.

The first block builds TransportContext objects from cursor rows. It reads column 3 into a local named `string`, then passes null through as null or Base64-decodes the text into the extras. The second block walks the cursor, collects each blob, and adds its size to a counter named `i`. That counter then sizes the combined ByteArray, and the blobs are copied into it at a running offset. Neither name says what the value holds, and `i` is the most misleading because it sits right beside `index` and `offset` in the copy loop. I'll rename them `extras` and `totalSize`. This is only a rename inside local scope, so nothing outside these blocks can depend on the old names.

Edge cases stay the same. A null column still gives null extras, not an empty array. An empty cursor still gives a zero-length array, as the existing comment says. A test should pin both of those, plus the comment's example: blobs of 3 and 5 bytes give an 8-byte array, with the second blob at offset 3.